The forgot-password screen puts the one-time code straight into its on-screen message. This happens both on the first request and on resend. Anyone holding the phone can reset the password without getting the text. The code should only reach the registered mobile number, and the screen should show just the server's status message.

In ChangePasswordActivity, when forgotPassword or forgotPasswordResendOtp returns status_code "0", the activity builds its message from status_message plus "Your OTP is : " and it.data.Mobile_OTP, then passes it to showMessage. The code is therefore shown in the bottom sheet. The nearby comment says this copies the registration form. Both success paths need the same fix: show only status_message. On the first request, the OK button still dismisses the sheet and calls setForgotPasswordTwo. The status_code "2" branch still calls hitAuthApi, and the else branch is unchanged. I'll reword the comment to say the code goes to the registered number.

Removing the read of Mobile_OTP also means the screen no longer relies on data being present. LoginTest currently scrapes the code from the sheet text, so it has to change. It should assert that the sheet shows exactly the server's message, and it should get the code from the fake server's last text to that phone. The registration form probably shows its code the same way, so that still needs a look.